When anything goes wrong while WebClient is setting up at startup, the app hides the failure. It just switches to the main screen, or to nothing useful if that screen was never built. The user gets no hint that something failed and no hint of what it was. I want a setup failure to show up as a visible error that explains what happened. The main screen should still appear afterwards whenever it exists.

Today the startup path wraps everything in a catch of Throwable. The catch body only calls display.setCurrent(mainScreen), so Errors and Exceptions are both swallowed without a trace. If the failure happened before mainScreen was assigned, that call passes null, and the user is probably left on whatever screen was there before. Either way the cause is lost. In the catch I'll build an Alert of AlertType.ERROR. Its title comes from dialogTexts[40] and its body is e.toString(), and I'll set the timeout to Alert.FOREVER so it can't vanish before it's read. When mainScreen is non-null I'll use the two-argument setCurrent(alert, mainScreen), so dismissing the alert lands on the main screen. Otherwise I'll show the alert alone. A different code path for the null case is needed because, as far as I know, the two-argument form expects a non-null next displayable.

For the test, the existing start() helper launches the app and then waits for WebClient.mainScreen to change and become current. A failed setup may never get there, so I'll split the launching part out into launch() and have start() call it before doing its wait. The new test puts a record with empty data into Storage.storeName, which should make Storage.hasRecord throw. It then calls launch() and polls up to 100 times at 50 ms for display.getCurrent() to be an Alert. Finally it asserts that the alert's title equals dialogTexts[40]. That pins down that a setup failure now surfaces, and surfaces with the expected title. I still need to check that dialogTexts really has an entry at index 40 with suitable wording.